The scanner tests check that a successful scan vibrates when vibration is on and stays silent when it is off. They say nothing about the confirmation sound. A regression that stops the beep from playing, or that plays it even though the user has turned sound off in the settings, would go unnoticed. The tests should also pin the sound: one beep on a found code by default, and none when the sound setting is disabled. This keeps audible feedback for scanner users reliable.

ScannerTest currently asserts vibration only. It does this by casting the activity's VIBRATOR_SERVICE to Vibrator and checking isVibrating on its shadow. That expression is written out in full in both the default-settings scan test and the settings-following menu scanner test. The settings test turns vibrationEnabled off through PreferencesManager, but it never touches soundEnabled. If I asserted silence there without also disabling sound, the test would be asserting the wrong thing.

Counting sound is the part that needs a hook. The beep probably comes from a MediaPlayer. Robolectric's ShadowMediaPlayer has setCreateListener, which fires for each player that gets created. I'll register it in a @Before method that increments a players counter. This counts creations rather than inspecting playback state, so it doesn't depend on how the app prepares, starts or releases the player. That is probably the sturdier choice in a unit test. Because the counter is an instance field, JUnit resets it to zero for each test. Whether the listener has to be cleared between tests still needs a look. Since the @Before sets it again every time, it is probably fine.

The found-code test should assert exactly one player after "Znaleziono" appears, which also catches a double beep. The settings test should set soundEnabled to false next to vibrationEnabled and assert zero players after the accept request. That request is the point where any feedback would already have fired. I'll also pull the vibrator check into a small vibrating() helper so both tests read the same way.